The sprite classes store their Context under numbered field names such as context9 in RestartScreen. These names say nothing and make the code harder to read. Every sprite should hold its context in a plainly named field, with no change in behaviour.

RestartScreen keeps the constructor's Context in a final field called context9. Its loadBitmap helper uses that field to decode the resource twice, once with inJustDecodeBounds to read the size and once for the pixels, and then scales the result by scale(context9). The other sprites follow the same pattern with their own numbered names: context5 in ExplosionSprite, context2 in CloudSprite, context8 in HintOverlay, and so on. The suffix is arbitrary and unclear. I'm renaming the field to context and assigning it with this.context = context, because the constructor parameter has the same name and would shadow the field otherwise. I'm keeping the field rather than passing Context into loadBitmap, so each class stays structurally the same.

The rename is local to each class, so nothing outside them should break. I still need to grep for any leftover numbered references, including in files I'm not touching directly. No new test is needed. A build, plus a quick check that the restart screen still loads and scales its bitmaps, is enough.